The route-seek tests only cover opening the screen and getting from it to the list of found routes. What happens after that is untested. Nobody checks that a found order can be joined, and joined only once. Nobody checks that an empty search leads to publishing a new order at the chosen start time, or that tapping a passenger's avatar on the route info screen opens that person's profile. These steps are the core of the passenger's carpooling flow, and they run against the real server. Tests should exercise them end to end, so that regressions in joining, publishing or profile display get caught.

Right now the route-seek test class logs in a fresh user called 小红 in its @Before, opens IShare_RouteSeekActivity, and checks only what the seek screens do locally plus the step into IShare_RouteFindedActivity. It never waits for the found-routes screen to finish talking to the server, so nothing downstream is covered. Seek, then join or publish, then look at fellow passengers is the flow people actually use, and it is where server and client disagreements would show up.

The first thing I need is the logged-in user's JSON, not just a logged-in session. The publishing test must later ask the server for that user's own orders via poolOrder/searchMyOrders.json with auth(user). So @Before keeps the result of newUser in a field before calling logIn. Everything else in setup stays the same.

To drive a search I need a start time the activity will parse. I set textview_route_seek_start_time directly rather than spinning the picker wheels. I build the text the way the picker writes it: the date formatted as yyyy年MM月dd日, a space, the hour of day, then ":00". A daysAhead helper zeroes minutes, seconds and milliseconds. That way the millisecond value I pass to newOrder for the captain's order is exactly the time the search asks for. Otherwise an equality check on startTimeLong could fail by a few seconds. Because the found-routes screen loads asynchronously, seekAt clicks seek, opens the next activity, and uses waitUntil until either the route list or the "to new route" button becomes visible. Either outcome ends the wait, so both tests can share the helper. I use different days ahead (2 and 4) and different hours so the two searches probably don't pick up each other's orders.

For joining, the captain 小兰 creates an order at the chosen time. I check that the list's first item id is that order, then click it. On the info screen I check the passenger count reads "乘客人数  1", join, and expect "加入订单成功！". I confirm on the server that poolJoiners now has 2 entries. The edge case worth pinning down is a second join attempt: after IShare_NetworkDialog.clear() the same button should bring up a message containing "您已经加入此订单了". That proves the server refuses the duplicate and the client shows it.

For the empty search I check the no-route text against the string resource. Pressing the new-route button should finish both the found and seek activities and start IShare_NewOrderActivity. Its first start-time field should carry the picked time unchanged. Releasing should show "订单发布成功！", and the newest of my orders should have the exact startTimeLong. That assumes searchMyOrders lists the new order first, which I still need to confirm against the server. For the profile check I put the captain's order into UserBean.setCurrentOrder, open the info screen with type 2, and tap passenger_1. The other-person screen should show 小兰, 女性 and 商务人士, which also checks that the sex and job codes are mapped to display text.

This relies on shared helpers in IShare_TestBase: newOrder, order, call, auth, waitUntil, dialogMessage, and open with an intent. The sibling tests for the main, new-order, register and push screens use the same helpers, so they probably need adding or extending there. The tests themselves should pin down server-visible effects as well as UI text, so that a screen that merely looks right cannot pass.